The `PressedStateReset` task class has dead code and a misleading comment. Branches 3 and 4 copy a static field into a local that is never used. The `taskId` comment says every id from 0 to 28 has its own branch, which is not true. I want the noise gone and the comment accurate, so readers trust it when choosing ids.

In `run()`, case 3 casts `target` to `Exam` and then reads `Exam.initialValue` into a local that nothing uses. Case 4 does the same with `DevBooksNamesActivity.DEFAULT_VALUE`. The only side effect a static read could have is class initialization. By that point `target` has already been cast to an instance of that class, so the class is loaded, and dropping the reads changes no behavior. The same leftover pattern appears in other consumers and listeners (`FavoriteActivity.defaultValue`, `VelvobexMainActivity.defaultValue`, `MitarioListActivity.DEFAULT_ID`), so I'll clean those up together.

The `taskId` doc says ids 0 through 28 all have branches. In fact 2, 10–12, 14 and 21 have no case. They fall to the default branch, which casts `target` to `SourahAdapter`. I'll say that exactly rather than add empty cases, since adding cases would change dispatch. A test should confirm that ids 3 and 4 still run their banner and welcome-dialog logic unchanged. It should also confirm that an id like 2 reaches the default branch and needs a `SourahAdapter` target.